The share link and the rate-this-app link in MainActivity always point to one fixed store listing. That is wrong when the app is built or published under a different package name. Both links should point to the store page of whatever app is actually installed.

Today shareUrl and marketUri3 are static strings initialized with a fixed package id. One is the web store URL and the other is the market URI. Any build that uses a different applicationId still shares and rates that fixed listing. Users then land on the wrong app's page. shareUrl1 is a developer/search name, not a package id, so it can stay as it is.

I want to build both values from getPackageName() in onCreate, right after apiKey is set and before setContentView. This way they are filled before anything in the activity reads them. A static initializer cannot do this, because it has no Context. I keep both as public static fields so that other code referencing MainActivity.shareUrl or marketUri3 still compiles. The catch is that they are null until onCreate runs. Any reader that might run before MainActivity is created probably needs a look. A test should check that both strings end with the runtime package name.